The top-up (Isi Saldo) screen can crash while the user enters an amount. If the text in the amount field can't be read as a whole number after the separators are stripped, the app throws instead of telling the user. For example, the value may be too large, or the field may hold only separator characters. Each time the field regains focus, the thousands-separator formatting also seems to stack up. The screen should show a friendly "enter a correct amount" message for bad input and refuse amounts that are zero or less. It should never crash or start a payment with an invalid amount.

Right now the focus listener on valuePrice calls addTextChangedListener with numberSeparatorTextWatcher every time the field gains focus. It never removes the watcher first. Unless Android ignores duplicates, which I would rather not rely on, the same watcher probably gets registered many times. Each registration then reformats the text on every keystroke. The fix is to remove the watcher before adding it, which makes that registration idempotent.

The button handler strips "[-+.^:,]" from the text and passes it straight to Integer.parseInt. Only the empty case is guarded. Input that is too large for an int, or text that ends up empty after stripping (a lone separator, say), throws NumberFormatException and takes the fragment down. I'll wrap that parse in a try/catch. The catch shows the same "Silakan masukkan nominal dengan benar" toast already used for empty input, and the existing "> 0" branch stays as it is.

sendPaymentToMidtrans parses originalString twice more, to build the TransactionDetails and the ItemDetail, so it has the same exposure. Since it can be reached from more than one place, I'll add its own guard right after originalString is computed. A non-positive value gets the "Kamu belum memasukkan nominal" toast and an early return. A parse failure gets the "correct amount" toast and an early return. The later parseInt calls then only run on text already known to parse. I considered parsing once into a local variable, but the smaller change keeps the constructors untouched. The transaction-result callback also recomputes originalString from the field. That is redundant, and it reads a field the user may have edited since the payment started. I'll drop it and let the callback use the value captured when the payment was sent, after confirming nothing else there depends on the recompute.

Edge cases: a value above Integer.MAX_VALUE must show the toast and not crash. "0", or "0.000" after stripping, must hit the non-positive message and never reach Midtrans. Text made only of separators must give the "correct amount" message. Tests should enter these values, tap the button and check that no payment request starts. They should also focus and unfocus the field several times and confirm the formatting is applied once, not compounded. A normal amount like "50.000" should still send 50000 through to the transaction details.